When a user cancels the QR code scanner, for example by pressing back, the script's scan callback is never called, so the script cannot tell that the scan ended. Any result other than the two success codes should still reach the callback, so a cancel shows up as a failure.

In notifyActivityResult, when requestCode is SCAN_RESULT and mCallback is set, the code calls mCallback.onScan only for resultCode 100 or 101. Every other code, a cancel included, is dropped, so the listener never hears about it and the script waits forever. The fix is a final else that forwards any other resultCode to onScan with its data. I keep the two existing branches as they are rather than merging them. That keeps the change small, and the listener then decides from resultCode what to report. The comment gets updated so it stops describing the old filtering.

For a cancel, data is probably null, so the listener has to handle a null Intent. I still need to check that. The test should back out of the scanner and assert that the result reports "failed". The existing empty-field test should no longer hand the scanner back: pressing confirm on an empty field must leave the activity open and produce no result.